LogUtil exposes priority constants for every log level (V, D, I, W, E, A), but only some of them are actually used by callers. The unused level constants clutter the class and should go. The priority documentation on printLog should still explain the accepted range.

LogUtil currently declares six public int priority constants, V = 1 through A = 6, mirroring BaseLog's types. It also has convenience methods such as d(), which call printLog with D and DEFAULT_TAG. The printLog javadoc lists all six names as the valid priorities. V, W and A look like dead weight, so I want to drop them and keep D, I and E, with their values 2, 3 and 5 unchanged so anything passing them behaves exactly as before.

printLog still takes a raw int and the BaseLog mapping presumably still accepts 1 through 6. So I'll rewrite the javadoc to state the numeric range, 1 (verbose) to 6 (assert), and give D, I and E as examples rather than pointing at names that no longer exist. Before deleting, I need to grep the project for LogUtil.V, LogUtil.W and LogUtil.A, and for any v(), w() or a() helpers that might reference them, since removing a public constant breaks compilation anywhere it is used. A test should pin that D, I and E keep their values and that printLog still routes each of them correctly.